The handler that turns the list of online friend ids into the address-book badge count is named `OnlineCidsHandler2`. The name says nothing about its job and hints at a second copy. It should get a name that describes what it does, so the home screen wiring and its test read clearly.

When the home screen loads, it calls `AddressBookRepository.refreshOnlineStatus` with an `OnlineCidsHandler2(vm)` and an `AddressBookErrorHandler(vm)`. The handler is a `(List<String>) -> Unit` that takes the online cids, uses the raw list size as the count, and pushes it to the address-book menu buttons through the `HomeViewModel`. Duplicate ids are counted. The trailing "2" is unclear and explains nothing. Someone reading `HomeActivity` cannot tell what the callback does without opening it. I am renaming the class to `OnlineCountBadgeHandler`, after its effect: it sets the online count badge.

This is a pure rename. The constructor parameter and the behaviour stay the same, so the activity only needs the import and the call site changed. A typealias or a deprecated wrapper would keep the old name alive, which is the confusion I want gone. Other references need a search. `HomeViewModelTest` constructs the handler directly, so it moves to the new name. It should keep asserting that three online ids give a badge count of 3 on the address buttons.